The screen tests repeat the same boilerplate again and again. Each one builds a launch intent from the test application and a screen class, and each one casts a view to TextView and reads its text as a string. TripMomentsTest also keeps its own private helper just for reading text. The tests should share one way of doing both, so they stay short and consistent.

Right now TripMomentsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. Its Goodbye launch spells out new Intent(RuntimeEnvironment.getApplication(), Goodbye.class). MyTripTest, MyPlaceTest and TripCardsTest do the same inline, some of them with fully qualified class names. Since they all extend MapTripScreenTest, I'm putting protected static helpers in that base class. One is intent(Class<?>). The other is text(View, int), plus a text(Activity, int) overload that goes through the window's decor view. The per-test private copy then goes away. If I kept it, its private Activity signature would not compile, since a private static method cannot hide the inherited protected overload.

Going through the decor view should give the same result as Activity.findViewById. It also lets fragment or row views use the same helper. Callers that chain putExtra still work, because intent() returns the Intent. Lambdas that compare the text with contentEquals inside waitFor can stay as they are. After the change, imports such as TextView, Intent and RuntimeEnvironment may be unused in this file, so they need a look. The existing assertions cover the change, because the same values must still read back through the shared helpers.